On the first-run screens, the two notifications posted from the preview page sometimes do nothing when tapped; they should open the settings screen and the purchase screen. This seems to happen when the pager builds the preview page and the following page in the same millisecond. The preview page's notification taps should keep working no matter when or how the neighbouring page is created.

In its setup, this page builds two PendingIntents. The first intent's target is set earlier in the method. The second targets buy. Both use request code 0 and FLAG_CANCEL_CURRENT, and the second intent's action is the current time in milliseconds. Page 3 builds the same intents with request code 0. When the pager creates both pages within one millisecond, the actions match, so the intents are equal. This page's FLAG_CANCEL_CURRENT then cancels the PendingIntents page 3 already handed to its notifications, and tapping them does nothing. The existing comment says the shared request code is harmless because the target classes differ. That holds within this page, but not against page 3.

Relying on the clock to separate the two pages is what breaks. I could change page 3 instead, or drop FLAG_CANCEL_CURRENT. The smallest change is to give this page's two PendingIntents request code 1, which keeps them distinct from page 3's whatever the timing. The comments need updating to match. Page 3 has a related same-millisecond problem: both of its notification ids come from the clock, so it should add 1 to the second one. The test should run with the app reading Robolectric's clock so both pages land in the same millisecond. It should then actually send page 3's two PendingIntents and check that prefs and buy start, rather than only reading their saved intents.